The XML element classes derive from one base, but each overrides its lifecycle hooks under a different name. DataRefs uses resetFields, createCallbacks and afterLoad, while its siblings use setDefaults, initFactories, onStart, afterRead and initChildren. All of them should implement a single consistent set of hook names, so the classes read alike and stay easy to maintain.

DataRefs extends DocumentElement and overrides three hooks. resetFields sets count to unsetCount and replaces the SheetReference list. createCallbacks builds itemFactory and the setter, and both append to this instance's list. afterLoad is empty. Several sibling classes do the same three jobs under other names, such as setDefaults/createAccessors and resetFields/onStart/initChildren. That inconsistency is the problem. I am moving DataRefs onto ElementBase2 and renaming its hooks to reset, initCallbacks and finish, the same set the others adopt. Keeping DocumentElement and adding aliases would leave the names scattered, so a shared base with one contract seems cleaner.

The bodies stay as they are. Only the class declaration and the three override names change. Because each method carries @Override, a missed rename would fail to compile. I still need to confirm that ElementBase2 invokes the hooks in the same order as before, namely reset, then initCallbacks, then finish. If it does not, count may no longer start at unsetCount. A round-trip test should check that a fresh DataRefs writes no count attribute, and that dataRef children read in are kept in order.